The helper classes around Question_Wrong keep their back-reference to the owning activity or adapter in a field called `aus`. The name is unclear and makes the listeners harder to read. Each field should get a name that says it points at the enclosing object. Behaviour must not change.

QuestionWrongLeftTabClickListener holds its Question_Wrong in a final field named `aus`. In onClick it uses that field to set the backgrounds of expList_fav and expList_wrong, set `type` to 1 and call showTab(1). The same unclear field name appears in the right-tab listener, the notify runnable, the exit and child-click listeners, and the no-op listener. I am renaming it to `outer` everywhere so it reads as "the object this helper acts on". I am keeping the field rather than turning these into inner classes or lambdas, because that would be a larger restructure than a naming fix needs.

In the no-op listener the constructor parameter is called `activity`, but its type is QuestionExpandableAdapter. I am renaming that parameter to `adapter` too. Order matters in the tab listeners: `type` must still be set before showTab, since the comments say LoadQuestionsThread reads it. No test should change. A build plus a check that tab switching still selects the right list is enough.